In BeautifierManager, RxJava types are written with their full package names everywhere they are used: Observable in the return type of applyBeautifierTask and observeProgress, Subject for the progress subject in BeautifierAsyncTask, and Functions for the empty consumer passed to restoreHairDye. The same long names show up across several other classes. This makes the signatures hard to read and breaks from the file's own style of importing types. I want these references written as short, imported names, with no change in behavior, so the code reads consistently.

Right now BeautifierManager already imports ReplaySubject, but everything else from RxJava is written out with the full package name. That covers io.reactivex.Observable in applyBeautifierTask and observeProgress. It covers io.reactivex.subjects.Subject for the subject field in BeautifierAsyncTask. It also covers io.reactivex.internal.functions.Functions for the emptyConsumer passed to restoreHairDye's subscribe. The code works, but the long names crowd the signatures, and sibling classes have the same habit: SkinCareDailyActivity, FineTuneDialog, LiveCameraCtrl and SkuUnit.

The fix is plain: add imports for Observable, Functions and Subject, then use the simple names. Semantics stay exactly the same, because each simple name resolves to the same class the full name pointed to. The main thing to check is name clashes. If the file already imported or declared another Observable, such as an android.database or java.util one, or another Subject or Functions, the short name would be ambiguous or resolve to the wrong type. I still need to look through the full import list and any nested types for that before relying on the short names. ReplaySubject.createWithSize(1).toSerialized() still returns Subject<Integer>, so the field type matches.

I'll apply the same cleanup to the other files that spell out Disposable, Disposables, Consumer, AndroidSchedulers, Single, SingleSource, Completable and Function in full. In each one I'll check whether the types they now import, such as Action, BiFunction or Schedulers, are actually used, so no unused imports are left behind. No new behavior means no new test. A clean compile, plus the existing tests for applyBeautifierTask progress and the hair-dye calls still passing, is enough.